The home page tab grids built with the fully-expanding grid layout manager report the wrong height. When measured, a grid should be exactly as tall as its rows, for example two rows for six books in three columns, so it fits correctly inside the scrolling page.

In onMeasure, each item is fetched from the recycler and passed to measureChild together with widthSpec and heightSpec. But measureChild's extra arguments are the width and height already used, not measure specs. So the packed spec values are treated as consumed space, which probably leaves the child constrained wrongly and gives wrong row heights. The result has the same kind of problem. setMeasuredDimension is given makeMeasureSpec(totalHeight, EXACTLY), which carries mode bits, rather than a plain size. The measured height and state then include those bits instead of being just the sum of the rows.

The fix is to pass 0 for both used amounts and to pass totalHeight directly. The width stays the spec size, and the fallback to super.onMeasure on an exception stays as it is. A test should measure a loaded tab grid with an EXACTLY width and an EXACTLY height of 1. It should then assert that measuredHeightAndState equals the row count times a child's height, two rows for six items in three columns, so both the raw value and its state bits are checked.